The price rules screen keeps its carpool distance-fee rows in fields whose names are cut short as "LichengPinc". Its own recycler view id, the init helper and the local variable all spell the section "Pinche". The truncated spelling makes the fields hard to find by search, and it makes them look like a different thing from the carpool section they feed. The JSON parsing helper also stores its result in a throwaway local only to return it. Please tidy these names and the helper so the file reads consistently. The screen's behaviour must not change at all.

In PriceGuizeActivity the carpool distance-fee section is backed by mListLichengPinc and mAdapterLichengPinc. Everything around them says "Pinche": the view id recycler_view_lichengfei_pinche, the local recyclerViewLichengPinche, and the helper initMainLichengPincheRecyclerAdapter. The field names look like a truncated form of the same word, though it is unclear how they came about. The sibling fields (mListLicheng, mListQibuTime, mListDaijia) use full words. So the plan is to rename both fields to mListLichengPinche and mAdapterLichengPinche and update every use.

The uses are the two declarations and the adapter creation in the setup block. In initViewData there is the clear call, the four add calls per time slot and the final notifyDataSetChanged. In that loop each slot becomes four rows, one for each passenger count from 1 to 4, with singleMoney/distanceMoney taken from singleMoney/distanceMoney, twoMoney/twoMoneySuccess, threeMoney/threeMoneySuccess and fourMoney/fourMoneySuccess. That ordering matters because the adapter works out the passenger count from the row position, so I only touch the identifiers and leave the order and assignments alone. Both names are private, so nothing outside this class can refer to them. The compiler will flag any use I miss, and I'll also search the file for the old spelling.

The JSON helper parses into a ArrayList<PriceRuleInfoBean> through Gson and a TypeToken, assigns the result to ruleInfoExt, and returns it on the next line. Returning the fromJson call directly is equivalent. The try/catch still prints the stack trace on failure, and whatever comes after the catch is untouched. The early return null when the input is empty also stays. I'll leave the stray semicolons and the java.util.ArrayList qualification as they are, to keep this change small.

Another option would be a wider cleanup, such as folding the four near-identical PriceRuleInfoBean blocks into a loop over passenger counts. That would change the shape of code whose row order the adapter relies on, and it no longer counts as a pure rename. I'd rather keep this change to naming. The same tidy-up is happening in the neighbouring price screens. In PriceShowActivity, mss becomes duration and distanceKil becomes distanceKm, keeping the existing seconds-to-milliseconds multiply with its noted Int overflow above 2147483. In DaijiaDetailFragment, a redundant local copy of arguments goes, and PriceShowActivity.ENTRY_TYPE_DANGQIAN_PRICE replaces the bare 1 passed as the entry type. Keeping the style consistent across those files makes sense.

On edge cases, the adapter setup comment says all four adapters are built in every mode, so initViewData can notify any of them and hidden sections just keep empty lists. Renaming the fields doesn't affect that. The null-safe ?.run { notifyDataSetChanged() } stays. For the JSON helper, Gson may return null for some inputs, and both the old and new forms pass that through to the caller unchanged.

There is no logic to test beyond behaviour staying the same. A useful check is to feed initViewData a carpool rule with two time slots and confirm the carpool list gets eight rows. Rows 1–4 of each slot should map to single, two, three and four money with the matching success fields. Another check is that the JSON helper returns the same list for valid input and null for malformed input.